Tapping the home button sometimes does nothing useful. The app decides whether the home view is already shown by checking only the length of the breadcrumb label, so a different category path of the same length is taken for home and the view does not reset. Leaving the activity also drops the media player without releasing it. Home should reload whenever the label isn't exactly the home label, and the player should be freed on teardown.

Right now the home_btn case builds the expected label from home_prefix plus view_all_txt and compares only `pathText.getText().length()` against `path.length()`. Any breadcrumb that happens to have the same number of characters, such as some other category trail, counts as "already home", so showHome is skipped. The comment at setup even documents the length comparison. The label is set through Html.fromHtml with <b> tags, which fromHtml strips, so the displayed text is plain home_prefix plus view_all_txt. I can therefore compare `getText().toString()` against path with equals. I call toString because getText returns a CharSequence, likely a Spanned, whose own equals would not match a String. I'll update both comments so they describe a content comparison.

In the teardown block, player is only nulled, which leaves whatever the media object holds allocated. I'll call release() inside the non-null guard before clearing the reference. Other paths that reuse player after this point still need a look.

A test should put a non-home breadcrumb with the same length as the home label into pathText, press home, and check that showHome runs. With the exact home label it should take the else branch.